AMAdviseProcessing stops compiling once JobServiceImpl.getInstance() hands back the job service under a more general type instead of the concrete JobServiceImpl. The advise handling needs to keep building its job context from the job id on every path (FINEST trace, normal handling, success or failure reporting) so advise requests keep working.

In three places this class takes the job service and stores it in a local JobServiceImpl named jsi. It then calls createJobContext(job.getId()) on it to get an IJobContext. The first place is the FINEST-only trace in handleAdviseRequest. The second is the main handling path, which rebuilds the context from the job id instead of taking it from the message. The third is the completion path, where the exception is null on success. Those stores only compile while getInstance() is declared to return JobServiceImpl. That declaration is probably being widened so the service can be supplied in the same way the new configuration-driven factory supplies other services.

I am keeping the JobServiceImpl local and casting the result at each of the three calls, rather than switching jsi to the general type. I still need to check whether createJobContext is declared on that type or only on the implementation. The cast also means that a different configured implementation would fail at runtime with a ClassCastException. A test should drive all three paths, including the FINEST trace, and confirm that a context is built from the job id.